In the goods stock list, a discount whose percent value is below 1 shows without its leading zero. A discount of "0" shows as ".00%", and "0.005" shows as ".50%". The percent should always have a digit before the decimal point, so "0.00%" and "0.50%".

The adapter turns `getDiscount()` into a percent by parsing it as a double and multiplying by 100. It then formats the result with a `DecimalFormat` pattern of "#.00". In that pattern, "#" makes the integer digit optional, so any result below 1 loses its leading zero. A zero or very small discount then displays as ".00%" or ".50%". Values of 1 or more, such as "0.85" giving "85.00%", already look right. A blank discount goes through the other branch and shows "0%", and that branch stays as it is.

The fix is to make the integer digit required by switching the pattern to "0.00". Two decimals are still always shown, and larger values are unaffected. Rewriting the formatting some other way is not needed, because only the first pattern character is wrong. A test should check that "0.85" gives "85.00%", "0.005" gives "0.50%", "0" gives "0.00%", and a blank discount still gives "0%".